The in-app review flow runs on its own private set of task, listener and review-data types, separate from the Google Play services task API and the Play Core review API that the rest of the app is moving to. Listeners written for one kind of task cannot be attached to the other, so the review listener and the shared completion listeners cannot be used together. I want the review flow to request and launch the review, and to report its outcome, through the standard Play task and review types. The behaviour should stay the same: the is_rated_2 flag gets recorded, the "review flow finished" log still fires, and a failed request still falls back to MainActivity.rateApp.

Today ReviewFlowListener implements the in-house TaskCompleteListener and receives a PendingTask. On success it casts the result to ReviewData and then to ReviewDataImpl. If the details are not noOp, it builds an intent for PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a ReviewResultReceiver that wraps a PendingTaskSource and the helper's handler. On either branch it attaches CompletionListener kind 0 and IndexedListener 11 to the resulting PendingTaskImpl. On failure it calls MainActivity.rateApp. None of that logic is wrong. The trouble is the type family it depends on.

CompletionListener and IndexedListener are being moved to OnCompleteListener and Task, and they are attached to task2 here. That means this class has to produce and consume the same task types, or the listeners will no longer fit. The review side has to move with it. ReviewFlowHelper becomes ReviewManager, ReviewData and ReviewDataImpl become ReviewInfo and ReviewInfoImpl, and the receiver comes from the Play Core review package so it can complete a TaskCompletionSource.

I could keep the old types and write adapters between PendingTask and Task. That would leave two parallel task abstractions and add a wrapper layer around every listener. Swapping the types directly keeps the control flow as it is, with the same branches, casts and listener kinds. Only the types change: addCompleteListener becomes addOnCompleteListener, and the executor-taking overload replaces addListener. The old TaskRunners.DEFAULT becomes TaskExecutors.MAIN_THREAD. I still need to check what DEFAULT actually ran on. If it was not the main thread, IndexedListener 11 will now run on a different thread than before, which matters only if its work grows beyond logging.

Several things still need a look. ReviewManager has to expose the handler field that ReviewResultReceiver is built from. ReviewInfoImpl has to carry the noOp and confirmationIntent fields. The noOp branch has to still produce a TaskImpl that is already completed, because both branches assign task2 and attach the same listeners to it. CompletionListener reads a canceled field on TaskImpl, so that field has to exist on the new type. host.y is still cast to MainActivity on both paths. Beyond this file, whatever constructs ReviewFlowListener and passes it a ReviewFlowHelper has to pass a ReviewManager instead. After that, the old tasks, inappreview and reviewflow packages can probably be deleted once nothing references them.

A test should drive onComplete with a successful task carrying noOp details and check that no dialog activity starts. It should also check that kind 0 records is_rated_2 and that listener 11 is invoked. A second case with non-noOp details should confirm that the intent carries confirmation_intent, window_flags and result_receiver. It should also confirm that completing the receiver's source fires both listeners. A failed task should route to MainActivity.rateApp and attach no listeners.